In refreshIapProducts the local array built from AppConfig.blockedIapPartners is named "iap", which reads like a list of in-app products rather than the partner names it holds. It should get a name that says what it contains, with no change in behaviour, so the check is easy to follow.

Right now refreshIapProducts splits AppConfig.blockedIapPartners on commas into an array called iap. It loops over the array, lowercases each entry and compares it with the lowercased AppConfig.partner. On a match it sets iapView1, iapView2 and iapView3 to GONE, and probably more views after that. The logic is fine, but the name iap suggests product identifiers, so a reader has to go back to the split to see that these are partner names. Renaming the local to blockedPartners fixes that without touching anything outside the method.

I could also switch to an enhanced for loop or equalsIgnoreCase. But equalsIgnoreCase does not behave exactly like lowercasing both sides in every locale, and I want this to be a pure rename. So I keep the indexed loop and the comparison exactly as they are. While tidying, I also drop a stray double semicolon on the deckLayout field in CardFadeListener. Since behaviour should not change, a test should confirm three things: a partner listed in blockedIapPartners, in any letter case, still hides the views, and a partner that is not listed leaves them visible.